Avatar animations pick the wrong pieces. When an avatar loads its default part files, the row of the part-file table is chosen by a field that does not hold the avatar's race. During drawing, the per-slot replacement parts are read from a scene list that probably holds other data. Avatars should load their race's default parts and draw the scene's pending replacement parts in the right slots.

In the draw loop, Animation checks GameScene's pathNodes. For each entry whose slot in pendingTypes matches the part index, it sets that entry's owner to this animation, draws it instead of the cached part, and breaks. The array paired with pendingTypes should hold the replacement parts, so I read from pendingParts and keep the rest of the loop as it is. loadParts indexes Animation.ANIM_FILES with avatarType. Elsewhere, AvatarSprite now stores the race in direction, as Summon does. That one value selects the rows of HIT_BOX_TABLE, ANIM_FILES, the push tables and the portrait, so loadParts should use direction too. The other branch, which parses "r_<type>_<names>" for non-avatar listeners, stays as it is.

Edge cases: the table rows only allow a direction of 0..3, and a race outside that range would throw on the lookup. The facing that used to live in its own field now needs its own home, and it probably matters for hit reactions. Tests should check that an avatar of each race loads that race's ANIM_FILES row. They should also check that a pending part drawn in slot i takes this animation as its owner and that the cached part for that slot is skipped.